Collecting all Rails helpers walks every file under each app/helpers root and filters for Ruby files by hand. The scan should go through the shared routine that gathers Ruby files from a root, so helper discovery matches how other Rails artifacts are found and stays simple.

Right now getAllHelpers iterates over each root that getPaths().findFiles(RailsPath.APP_HELPERS) returns. For each root it calls RubyVirtualFileScanner.getRelativeFilesUnderRoot with three boolean arguments, checks isRubyFile on each result, and only then asks RailsHelper.fromFile for a helper. That duplicates filtering logic the scanner can already do. It also ties this method to the meaning of those unlabeled boolean flags. I want to gather the Ruby files from every helper root into one list first using RubyVirtualFileScanner.addRubyFiles, and then turn that list into RailsHelper objects in a second pass. Null results from fromFile are still skipped, and the pair still starts with getApplicationHelper().

The main risk is that addRubyFiles probably does not walk the tree exactly like the old call with false, true, false. It may recurse differently or include different files, so I need to check that nested helper directories are still picked up. A test should pin down that helpers in subfolders and across several helper roots are returned, and that non-Ruby files are ignored.